The bottom navigation setup in MainActivity configures its mode and background style with the bare numbers 2 and 2. A reader cannot tell which mode or style is meant without looking up the library. The setup should state its intent by name and keep the same behaviour.

MainActivity builds its BottomNavigationBar with four items, each using nav_bg_color as the active colour. It then calls setMode(2).setBackgroundStyle(2) before initialise(). Those integers only make sense if you know the library's internal values. I'll replace them with the library's own constants, BottomNavigationBar.MODE_SHIFTING and BottomNavigationBar.BACKGROUND_STYLE_RIPPLE. I still need to check that these constants equal 2 in the version the project depends on, so the shifting, ripple behaviour stays exactly as it is now.

The same cleanup runs through the other screens. StaggeredGridLayoutManager gets its VERTICAL constant, and the sticky-header status checks use named adapter constants in place of 2 and 3. Nothing behavioural should change here, so there is no new test. A quick manual look is enough: the tabs should still shift and ripple, and selecting a tab should still reach the existing listener.